The video preparation path in KlassPresenter (cut the clip, scale it, then re-encode with regular keyframes before queuing the feed) is hard to follow because of its local variable names. `cmd` names the cut arguments and, inside a nested callback, the scale command. `cmd1` names the size arguments in one callback and the keyframe command in a deeper one. Other names, such as `f`, `s`, `outputValue1` and `messageCompress`, say nothing about what they hold. Please give these locals names that describe their role in each step. The commands, files and progress reporting must behave exactly as they do now.

The method runs three ffmpeg passes through `mCompressor.execFFmpegBinary`, each one nested in the success callback of the pass before it. The first pass copies the streams of a clip into a cache file. It builds an argument array from `inputValue`, `beginTime` and the difference `endTime - beginTime`. The second pass builds a single string and splits it on spaces. It re-encodes to H.264 at 640x480 with a 16:9 aspect, or 480x640 with 9:16 when `getRotation()` is 90. The third pass writes to `StringUtil.getVideoTempPath(outputValue)` with `keyint=50` and then posts `MSG_START_ADD_VIDEO_FEED` to `mHandler`, whether it succeeds or fails. Separately, a progress callback reads the number between "size=" and "kB" from ffmpeg's output to estimate a percentage.

The readability problem comes from name reuse across the nesting levels. Each anonymous `CompressListener` method may declare a local that shadows an outer one. So `cmd` inside `onExecSuccess` is a string, while the outer `cmd` is a `String[]`. `cmd1` is a size fragment at one level and a full command two levels down. A reader has to count braces to know which one a given line refers to. Names like `f`, `s`, `outputValue1` and `messageCompress` add to this. The last one is posted to start the video upload, not to compress anything.

I will rename only, and give each local a name tied to its step. `cacheDir` holds the cache directory. `cutArgs` holds the first-pass array. `sizeArgs` and `scaleCmd` cover the second pass. `keyframeOutput` and `keyframeCmd` cover the third. `startVideoMsg` is the handler message, and `sizeKb` is the parsed size. I will keep each new name distinct from anything in the enclosing scopes, so nothing shadows anymore. That rules out reusing names already in play: `outputValue`, `inputValue`, `fileName`, `outputFile`, `fileOut`, `feedMediaVo`, `feedVo`, and the `message` callback parameter. I considered extracting each pass into its own method, which the deep nesting invites. But that reshapes the control flow and the captured finals, and it is a larger change than what is asked.

The edge cases are all about keeping string content identical. `sizeArgs` must keep its leading and trailing spaces. The existing comment explains why: without them "96k" and the output path would merge with neighbouring tokens after `split(" ")`. The concatenation order in `scaleCmd` and `keyframeCmd` stays as it is. `keyframeOutput` must stay `final`, because the inner listener reads it. The `"" + beginTime` and `"" + (endTime - beginTime)` forms also stay, so the Double text passed to ffmpeg does not change.

Nothing outside this method needs to change. Every renamed identifier is a local or a final captured by an anonymous listener within this block, and none is a field or part of a signature. I will still search the method for any later reference to the old names, such as a stray `cmd1` or `messageCompress` further down, so none is left dangling. The compiler would catch one anyway.

A test should pin down that the argument arrays given to `execFFmpegBinary` are element-for-element the same as before for a sample `FeedMediaVo`. It should cover both rotation 90 and another rotation, check the path set through `updateMediaPath` after the third pass, and check that `MSG_START_ADD_VIDEO_FEED` is sent carrying `feedVo` on both success and failure. For the progress parse, a line reporting size=500kB with an input size of 7000 should still yield 25, as the inline comment works out.